The convert-photo screen has fallen out of step with the shared helpers it depends on. The fragment base class and the app utilities now expose the view binding and the public storage folders through a different access style, so this screen no longer builds against them. The screen should keep doing exactly what it does today. That covers the format radio buttons, the resize slider and its label, the convert button that is locked while the dialog is open, and the saved-file dialog showing the PDF or pictures folder. It just needs to work with the current helper APIs.

Right now ConvertFragment reaches every view through getBinding(). That includes the toolbar, the resize label, the five format radio buttons, the seek bar, the convert button and the preview image. In setUpViewFileDialog it reads AppMethods.appPublicPdfStorageDir or AppMethods.appPublicStorageDirPictures as properties. The base class and AppMethods are being reshaped alongside other work in the project. The binding is now a property named binding, and the two storage folders are reached through getAppPublicPdfStorageDir() and getAppPublicStorageDirPictures(). The fragment still uses the old forms, so it has to follow.

The fix is mechanical. Every getBinding() call becomes binding, and the two property reads become the getter calls. I could add a private getBinding() shim inside the fragment, or keep a local val in onViewCreated. The shim would only preserve a call style the base class has moved away from, and it would leave this screen out of line with the rest of the fragments that probably use binding directly. A local val would not cover the lambdas in startConvert, which reach the binding later. So I use the base-class property everywhere.

Behaviour must not change. The radio buttons stay mutually exclusive by hand. Checking one unchecks the other four, and only the listener that fires with b true sets imageFormat, lowercased so the case-insensitive "pdf" test in setUpViewFileDialog still matches. The seek bar listener still ignores fromUser and writes mResize into txtResizeNumber as a percentage. startConvert still disables the button and makes it unclickable before creating StartConvertPhotoDialog, and the dismiss callback turns both back on. The folder choice still hinges on imageFormat.endsWith("pdf", true), not on the source fileType.

One edge case needs a look. The dismiss callback and any later coroutine work touch binding after onViewCreated. If the base class nulls its backing field in onDestroyView and the property throws when read afterwards, a dialog dismissed after the view is gone could fail. That risk existed with getBinding() as well. I am not changing the lifetime handling here, but I should check how the property is defined so I don't introduce a different failure mode. I also need to check whether the new getters return the same path strings the old properties did.

Other places probably need the same treatment. Any fragment still calling getBinding(), and any caller reading the storage folder properties, will break the same way, so I should search the project for both. StartConvertPhotoDialog is changing in the same effort: its firebaseEvent becomes public, and the PDF path now invokes compressPdfCallback instead of saveCallback. I should confirm that ConvertFragment's saveCallback wiring still gets called for the flows it expects. A PDF conversion may no longer reach it, and that needs a look before I consider the screen done.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down the screen's behaviour. Checking each radio leaves exactly one checked. Moving the slider updates the label text to the percent value. Tapping convert disables the button until the dialog is dismissed, after which it is enabled again. With PDF selected, the saved-file dialog's path view shows the PDF directory, and with any other format it shows the pictures directory.